The audio cache saver and loader each build their result broadcast by hand, with the same category and the same echoed filename and merge-and-delete flag. They should share one behaviour so receivers always get consistent results and a fix in one place reaches both.

Today, just before calling stopForeground, the saver's onHandleIntent creates an Intent whose action is "com.garvaro.AudioCacheSaver.broadcast." plus the result. It adds CATEGORY_DEFAULT, puts the local fileName under the FILENAME extra, and copies MERGE_AND_DELETE from the request with a default of false. It then sends this through LocalBroadcastManager. The loader does the same thing with its own action prefix. I'm pulling this into one static, package-private helper on AudioCacheLoader that takes a Context, the action and the request Intent. I'm not adding a base class or a new utility file, because the loader already owns identical code and the saver can call into it.

The saver then only supplies its own action prefix. It no longer needs the LocalBroadcastManager import. One subtle difference is that the helper reads FILENAME back from the request instead of using the saver's fileName variable. I still need to check that fileName is that same extra and is not changed along the way. If it isn't, the broadcast payload changes. A test should check that the saver's broadcast keeps its action and category, echoes FILENAME, and reports MERGE_AND_DELETE as false when the request omits it.